The quote-search field in several activities is still named hangqingbao. The name describes the raw market-data business object rather than its job here, which is powering the stock search box. Nearby identifiers also carry typos, such as txtWuDangSel1_1 next to the other txtWuDangSal fields and kaipaiPrice for the opening price. I'd like these names cleaned up consistently across the trading and search screens, with no change in behaviour.

In SearchListActivity the HangqingBo instance is created in onCreate. It is used only for search. The text watcher calls findLike(s + "%") on it, and the search button path calls findLike(content + "%"), both to fill hqlistView. The detail and tab activities hold the same kind of field, also named hangqingbao, and also use it only to drive their search lists. Renaming it to searchBo everywhere says what the field is for. Doing the rename in every screen at once keeps the activities consistent. I keep the type HangqingBo and leave the findLike patterns untouched: a trailing wildcard here, "%" on both sides in the buy and sell detail screens. Changing either would be a behaviour change, not a rename.

This is a field rename only, so the risk is a missed reference. The compiler catches those within each class. In the same pass I fix txtWuDangSel1_1 to txtWuDangSal1_1, kaipaiPrice to kaipanPrice (including the comments that mention it), and getGuPiaoItemGb to getGuPiaoItemBg. That last one is probably declared in the shared base activity, so its definition needs checking too. A build plus a quick manual search check is enough, because the matching results should be identical.